The Green Drive entry point in ExploreMahindra depends on helpers scattered across packages that do not belong to the app: database, state and utility classes under com.carconnect.app.core and a connectivity helper under com.network.helper.util, plus screen-specific runnables and listeners for the loading timeout and the terms dialog. Other screens use their own copies of the same helpers, each under a different name. We want every screen to use one shared set of helpers inside the app's own com.torvirel.bluesense.s201 namespace. Green Drive should behave exactly as it does now: same 7000 ms delay, same terms dialog, same navigation.

Today ExploreMahindra imports DatabaseHelper, AppState, AppUtils, BluetoothConnection, BluetoothWorker and ToastHelper from com.carconnect.app.core, and ConnectivityUtils from com.network.helper.util. It also imports three terms listeners and a delayed launcher that exist only for this screen: ExploreTermsLinkListener, ExploreTermsYesListener, ExploreTermsNoListener and ExploreGreenDriveLauncher. The Green Drive handler sends a logged-in user who has both trips and history to GreenHomeActivity. If either is missing, it shows loadingLayout and posts ExploreGreenDriveLauncher with a 7000 ms delay. A user who is not logged in gets a terms dialog whose link, yes and no buttons each get one of those listeners.

The problem is duplication and scattering, not behaviour. DigitalFuelLog2, CarFinderNew and the Settings fragment each carry their own version of the same pieces. DigitalFuelLog2 uses DelayedSnackbarTask, EcoSenseYes/No and TermsLinkClickListener. CarFinderNew uses LoadingTimeoutTask and GreenDriveDataManager. Settings uses AccessDelayedRunnable and TermsYes/No. They all do the same job. I am moving every screen to one shared set: the helpers go under com.torvirel.bluesense.s201.utils, DatabaseHelper under .data and AppState under .config. The shared names are LoadingTimeoutRunnable, TermsLinkListener, TermsAcceptListener and TermsDeclineListener.

I considered keeping the Explore-prefixed classes and only moving their package. I rejected that because it would keep four near-identical classes per screen. One shared class per role means a fix to the terms flow lands in one place. For that to work, the shared classes need constructors that fit every caller: an Activity for the link listener and the runnable, and an Activity plus Dialog for accept and decline. They also have to do what the Explore versions did. Yes must behave as yes and no as no, and the runnable must do whatever ExploreGreenDriveLauncher did when the delay ran out. I still need to compare the old bodies with the shared ones, because the DigitalFuelLog2 version was apparently a snackbar task and may not behave the same way.

Edge cases: the posted runnable still holds a reference to this activity. If the activity finishes before the 7000 ms are up, the shared runnable should cope as well as the old one did. The dialog setup stays the same here: termsLink is GONE, the layout is WRAP_CONTENT and the dialog is centred. I only update the Javadoc so it names the new runnable. The audio-variant exclusion and the login check stay as they are.

Other files have to move in step. Each screen's imports need to point at the new packages. The old helper classes should be deleted once nothing references them, and I need to check that no screen still imports them. A test should check three paths. A logged-in user with trips and history starts GreenHomeActivity. A logged-in user without both makes loadingLayout VISIBLE and schedules the runnable at 7000 ms. A user who is not logged in sees the dialog, and its yes and no buttons dismiss it with the same outcomes as before.